When a user enters the serial of a new camera that is not online yet, and the server therefore cannot activate it, the add-device flow should still move on to the network setup step. It should not stall. That camera is exactly the one that still needs network configuration.

The device entry screen reaches serial entry through this sequence: the user picks the IPC type, then taps the right arrow, then enters a serial. After that the flow decides whether to advance. A camera that has never been online cannot be activated by the server. If the flow treats that failure as terminal, the user never reaches the network step, even though that step is how the camera gets online. The existing tests cover adding a camera that is already known, ending with five cameras in the store detail. None of them covers an offline serial. I need to confirm in the enter-serial handling that an activation failure for an offline device branches to step two and does not show an error and stop.

The test should reuse the same path from the store detail "徐汇一店" and enter "DMS00099002", a serial the stub server presumably reports as offline. It should then assert that the title becomes device_scan_step_2 within the timeout. That pins down the real outcome: the user is led on to network setup. The After hook resets the stub server, so this test can't leave state behind for the others.